The logging calls in ChatEffectMgr still use the long-form LogUtil methods, debug and info. The rest of the codebase is being moved to the short-form logging API (d, i, w, e, v), and the long names are going away. This class needs to move with the others so it keeps compiling and logs the same way. The message text, tags and severity of every entry should stay exactly as they are. The room-entry, timeout, error, exit and parse-result diagnostics should read the same in the logs afterwards.

ChatEffectMgr logs through LogUtil.debug in four places: onEnterRoom's room/sub-room id trace, the CsTask timeout and error callbacks, and onExitRoom. It uses LogUtil.info in two places in parseRspData, for the element count and for each element's type and foreground and background colours. The other classes changing alongside this one (RoomManager, MinorPlugin, MultipleLinkMicPlugin, RoomCreater, DownStageManager) all switch from info, verbose, warn and error to i, v, w and e. So the logger is being moved to the single-letter API across the board, and this class has to follow or it will break once the old names are dropped.

The change is a straight rename: debug becomes d and info becomes i. Level stays matched one to one, so nothing that was debug-level becomes info-level or the other way round. I keep every tag and message string byte-for-byte. That includes existing oddities like "romid" and the leading space in " time out", because someone may grep logs for those strings.

These calls pass only a tag and a message, with no varargs. I should check that LogUtil.d and LogUtil.i accept that two-argument form, since RoomManager calls them with an extra Object[] argument. I also still need to look at whether other code in this class, or in files not covered here, uses other long-form methods like printStackTrace, which DownStageManager replaces with logException. No behavioural test is really needed beyond the build compiling. If there is a logging test seam, it is worth checking that parseRspData still emits one line per effect element at info level and that exiting the room still logs before clearing the effect holder.